On the card settings sheet, confirming Remove (or the wallet card's delete) does nothing: the card stays on the server and on the Accounts page. Confirming should remove the card, reload the list and close the sheet. When the last card goes, the page should stop showing that card's details.

Today setCards in CardsSliderWidgetLayout moves the pager to the selected index, or else to 0, and calls listener.onCardSelected only when cardItems has an entry at that index. Once the server list comes back empty, only the add-card page is left. Nothing is reported, so listeners keep showing the old card's balance and partners. I want a listener call for "no card shown", falling back from the getOrNull miss. I am making it a default no-op on BenefitSelectionListener so that listeners which show no card's parts need no change. I prefer this to calling onCardSelected with null, which would break every implementer that takes a non-null item.

The rest of the work is wiring the confirmation sheets' empty onConfirm to a removeCard on the sheet. That passes the card from its arguments to the host's CardViewModel and then dismisses the sheet. The view model deletes the card through the wallet or the account API and then reloads. A cleared card could be reported twice in a row, so DebouncedRunner should not pass on a second null. The Robolectric test should remove the added card and check that it is gone from the server and that "5299 ****" no longer shows.